After sign-up, and after a password reset, the app writes the user's password into its settings file so the success screen can log in with it. The password should not be kept there. The automatic log-in after verification or reset should still work.

In RegisterCompletion, a successful registration calls PreferencesUtils.setString to write the typed password under "kPassword" in preferences, then opens VerifyEmailActivity. The reset-password flow does the same. RegisterSuccessClickListener later reads "kPassword" back from the "ixsaVikSettingFile" preferences to post the log-in. The settings file is only needed as a way to carry the password from one screen to the next. The Intent chain already exists for that, so I'll hand the password along as an extra instead. Registration starts VerifyEmailActivity with it, VerifyEmailCallback forwards it to RegisterSuccessActivity, and the click listener reads it from getIntent(). It falls back to "" if the extra is absent. Reset password puts it straight on its RegisterSuccessActivity intent.

The email still comes from preferences, and that stays as it is. The PreferencesUtils import is dropped. Tests should check that "kPassword" is never in settings after sign-up or reset. They should also check that the success screen's log-in still succeeds and stores a "kAuthToken". signUp needs to return the success Intent so a test can build that screen.